The recording-length limit constant in the camera activity has a misleading name. It is called MAX_DURATION_SECOND, but it holds milliseconds (30 * 1000). A Javadoc comment has to warn readers about the mismatch. Anyone comparing it against timestamps or progress values could easily assume seconds and introduce a factor-of-1000 bug. Please rename it so the name states its real unit, and keep the 30-second limit behaving exactly as it does today.

Right now MAX_DURATION_SECOND is defined as 30 * 1000 with a comment saying it is milliseconds despite the name. It is used in three places. The first sets the max of mRecordingProgressBar through an int cast. The second is in the preview-callback path, which compares currentTS against it and calls pauseRecord() then finishRecord() once the limit is exceeded. The third is the touch path, which does the same when mLastSegmentDuration is already past the limit. All three treat the value as milliseconds. The only problem is the name, which forces a warning comment to exist at all.

I'll rename it to MAX_DURATION_MILLIS and drop the Javadoc, since the name now says what the comment had to explain. I'm choosing a rename over changing the value to 30 and converting at each use site. Conversions would add arithmetic to three comparisons and risk a mismatch, while the rename changes nothing numerically. The strict greater-than comparisons and the 30 * 1000 value stay as they are, so the cutoff point is unchanged. The constant is private, so no other class can reference it, but I'll still search the file to be sure no occurrence is missed. A test, if one is written, should check that the progress bar max is 30000 and that recording finishes only once the elapsed time exceeds that value.